Several game classes each set up their own one-shot delayed task by hand. Each builds a java.util.Timer, wraps the real task so the timer is cancelled after it runs, and schedules it. PrizeWinAnimator does this for its 400 ms ViewUpdateScheduler. The same block of boilerplate appears in many places. The goal is one shared way to run a task once after a delay, so the cleanup behaviour stays the same everywhere and is easier to maintain.

Right now PrizeWinAnimator.run creates a new Timer and wraps ViewUpdateScheduler in an anonymous TimerTask. The wrapper runs the real task and then calls timer.cancel() in a finally block, so the timer thread ends even if the task throws. The call is scheduled 400 ms out, before the particle setup, so a later exception does not cancel it. The same pattern repeats in ShowPrizeRunnable, WinParticlesRunnable, CardFlipRunnable, TutorialFlipRunnable, CardFlipTask and TableScreen. TutorialTouchHandler already has a package-private static scheduleOnce with exactly this body.

I could point every caller at TutorialTouchHandler.scheduleOnce. That would tie unrelated classes to a tutorial helper, though. I'll move the helper into CommonData, which these files probably already reach for shared utilities. I'll delete the local copy and call CommonData.scheduleOnce everywhere, dropping the Timer imports that are no longer used.

Behaviour has to stay identical. The call must still happen before findViewById, with the same delay, and the timer must still be cancelled in finally. A test should check that the task runs once after the delay and that its timer thread exits even when the task throws.